When a client asks whether a number is a CallPlus user while the app is not signed in to XMPP, a relogin is requested. If that relogin fails, the client never gets an error back. It should get a failure reply that it can act on, instead of silence.

Today the login-response path in ReceiveXmppService only tells the registered callBack through onLoginResponse(). According to the comment I am adding, ContactManager.queryJid waits on handler 14 for the relogin it asked for. Nothing posts the outcome to that handler, so queryJid learns neither of success nor of failure. The isCallPlusUser request then stalls and no reply goes out. I still need to confirm the exact waiting mechanism in queryJid.

The fix is to send an empty message to handler 14 through HandlerManager every time the login response arrives. If result == 0 I send Constants.RESULT_CODE_1056, otherwise RESULT_CODE_1058. I send it after the callBack call and whether or not callBack is null, because the waiter in queryJid does not depend on that callback. I also need to check that ContactManager maps 1058 to the error reply. A test should point the XMPP and NAT addresses at unreachable local ports, send isCallPlusUser, and catch the relogin intent, which should carry extra value 6002. It should then start ReceiveXmppService with that intent and assert on the reply: return object false, status 1, error code 6.